Decoding a Descriptor with length-prefixed array elements can fail or give corrupt values when the underlying stream returns fewer bytes than asked for in a single read. Examples are network sockets or buffered wrappers. Each element's bytes should be read in full before being decoded, so that deserialization works the same on any stream.

In the three array-decoding branches of Descriptor, each element gets a byte array sized to the prefixed arrayLength. The code fills it with in.read(arrayBuffer) and then decodes it through its own ByteArrayInputStream and DataInputStream. The cause of the bug is that read may return after filling only part of the buffer, and its return value is ignored. On a short read, the tail of arrayBuffer stays zeroed, the element decodes from wrong data, and the outer stream is left misaligned for every field that follows. If the stream has ended, the code gives no error at all.

Since in is a DataInputStream, readFully is the natural fix. It loops until the buffer is full and throws EOFException on a truncated stream, which is better than silently decoding zeros. I could write a manual loop over read's return value, but that only repeats what readFully already does. All three branches get the same call. A test should feed the decoder from a stream that hands back one byte per read and check that the result matches decoding from an ordinary stream. It should also check that a truncated input raises EOFException.